When the share screen's camera button is tapped and camera permission has not been granted, the permission result never reaches the fragment that asked for it. The photo flow therefore cannot continue once the user grants access. The fragment should receive the result so it can go on and launch the camera.

In FragmentClickListener's camera branch, when the permission check fails, the code asks for CAMERA through ActivityCompat.requestPermissions and passes fragment.requireActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment is what holds cameraPermissionRequestCode and probably has the handler that launches the camera with getCameraImageUri(). So after the user grants access, nothing on the fragment side probably reacts. Calling fragment.requestPermissions with the same permission array and request code sends the result back to the fragment. Once this branch no longer uses ActivityCompat, that import can go.

I could switch to an ActivityResultLauncher for RequestPermission, because the file already uses launchers. That would need new registration in the fragment, though, which is a larger change. I still need to check that the fragment overrides onRequestPermissionsResult and matches cameraPermissionRequestCode. A test should confirm that granting the permission after the first tap launches the camera, and that denying it does nothing.